The lock screen settings code is harder to read than it needs to be. Several callback parameters carry placeholder names like arg0 and arg1. These appear in the lock style dialog's click handler and in some service and surface callbacks. The toggle handlers for lock enable, unlock sound and unlock vibrate also flip their booleans through a redundant ternary. I'd like this cleaned up so the parameters have meaningful names and the toggles read plainly, with no change at all in behaviour. The aim is for future edits to these settings to be easier and less error-prone.

In the lock style dialog, the OnClickListener's onClick receives the dialog and the chosen index as arg0 and arg1. arg1 is logged to Analytics as "lock_style_select_result", passed to settings.setLockStyle, and the dialog is dismissed through arg0. Renaming them to dialog and which matches the usual DialogInterface.OnClickListener convention and makes the meaning obvious. The body keeps the same three calls in the same order. I'll apply the same renaming to the other files: onBind's Intent becomes intent, and surfaceCreated and surfaceDestroyed take holder. None of those bodies read the parameter under its old name, so nothing else there needs touching, though I'll check surfaceCreated's body once more.

The toggles for lockEnabled, soundEnabled and vibrateEnabled use "!x ? true : false", which is just "!x". Replacing it with the plain negation gives identical results for both values. The surrounding sequence stays the same: save to settings first, then play the click sound or vibrate, then update the switch image. The comment about saving before notifying the service still holds.

This is a pure readability pass, so no new tests are strictly needed. A quick check would still help. Each switch should flip state and persist the new value through settings. Picking Style1 or Style2 should store index 0 or 1 and dismiss the dialog. The build should confirm that no remaining reference to arg0 or arg1 is left dangling.